Tests that let time pass skip ahead on the main looper in one jump. Work the app hands to background coroutine threads doesn't finish along the way, so anything it schedules once that work ends runs late or not at all. The limit recheck at the five-minute mark is one case. Also, the launcher activity stays resumed while another app is meant to be in front, so its minute ticks keep reading usage and tests must dodge them. Waiting in tests should behave as on a device, and the launcher should stop while another app is in front.

Today a test that waits calls `idleFor` on the main looper's shadow with the whole duration. That moves the clock to the end and runs every task due before it, all on the test thread, with no pause between tasks. `settle` already handles the idle case: it idles the looper and sleeps 25 ms in a loop so background work can land. A long wait has nothing like that. When a scheduled task starts work on a `DefaultDispatcher-worker` thread, the clock is already at the end before that work posts back. Any follow-up it schedules, such as the recheck of a usage limit, is timed from the wrong moment or never runs inside the wait. So LimitTest's check at 299 and then 2 more seconds only holds by luck.

I want a static helper on the base test class that runs the clock step by step instead. In each round I read `getNextScheduledTaskTime`. A value of 0 probably means nothing is queued, so I idle to the end. Otherwise I idle to that task's time, clamped to the end and never before now, so an overdue task runs with a zero step. After each step I wait for the workers. That means idling the looper, sleeping 1 ms, and counting quiet rounds until 5 in a row find the looper idle and no worker thread RUNNABLE. A cap of 5000 rounds stops a stuck worker from hanging the test. I check thread state by name rather than swapping in a test dispatcher, because that would probably need changes in the app code and I want the tests to drive the real threads. The cost is that RUNNABLE is only a proxy. A worker blocked in native I/O may still count as running, which only delays the next step. A worker that is between tasks parks and counts as quiet. The quiet streak is there so a short gap between tasks is not taken as the end.

The second problem is the launcher's lifecycle. `start` throws away the controller and keeps only the activity, so no test can stop it. I keep the `ActivityController` in a protected `launcher` field. With that, LimitTest can stop the launcher when Maps comes to the front, as a device would. That replaces the 30-second offset it used to avoid the launcher's minute ticks, whose reading of today's usage is kept for 10 s. The ticks should no longer run once the activity is stopped, which I still need to confirm in the activity's code.

HostSession's `wait` command should use the same helper. When the foreground package changes away from the app, HostSession should pause and stop the top activity. When the app comes back, it should restart and resume that activity. If a launch intent reaches the stopped activity, it should restart before `newIntent` and resume after it. A `stopped` field tracks which activity is stopped, so it is only stopped once and cleared on return.

The test to pin down is LimitTest. With the launcher stopped and Maps in front under its limit, no activity starts after 299 s. After 2 more seconds, MainActivity is started by the service.